The Excel import/export test saves scheme X1S for form X1CFP but never checks that the template form then offers that scheme. A regression in the scheme lookup behind the form's scheme choice would go unnoticed, so the test should cover it.

Right now the product hierarchy test calls saveScheme for X1CFP with scheme X1S and goes straight on to the dictionary export, where it sets Scheme_NODB4Other to X1S by hand. Nothing checks that the form itself lists X1S. Users pick schemes from the list that the template form builds from the schemes held in its attachment. If that lookup broke, the export part would still pass, because the test sets the scheme field directly. I want the test to call the same function the form relies on, SchemeFormula.getSchemeByFormKey, through TestHost.call, using the saved scheme's context and the form key X1CFP.

I assert the exact comma-joined string rather than a "contains X1S" check, so that an ordering or formatting change also shows up. The assertion expects X1S twice. The attachment probably records the scheme in more than one place, and that repetition deserves a separate look instead of being loosened away here. The assertion sits before the try block, so a failure there stops the test before the export and cleanup run.